The MTP Garmin device no longer lines up with the reworked USB device layer. Its base class, its constructor arguments, its root and config-file name constants, and its helpers for listing MTP children all still use the old names. The mass-storage device and the shared abstract device have already moved to the new API. The MTP path needs to match so the module builds again and MTP Garmin devices keep connecting as before.

Today GarminMtpDevice extends GarminDevice and passes a `closeDevice` lambda that closes the MtpDevice. During setup it reads `device.modelName` as a property. It finds the Garmin root by comparing each storage root's name to `mtpRootName`, ignoring case, and the first match in storage order wins. It gets the config file through the free functions `listChildren`, `findByName(…, configFileName)` and `openInputStream`. The shared base is now AbstractGarminUsbDevice, and it takes the close action under the name `mCloseOperation`. The mass-storage side already compares against `brandName` and `deviceXmlName`, and MtpUsbFile already calls the Pair-based helpers as extensions (`mtpObject.openInputStream()`, `mtpObject.createFile(...)`). So this class is probably the last holdout.

I'll switch the superclass and the named argument, and call `modelName()`. I'll use `brandName` and `deviceXmlName` so both transports share one definition instead of keeping separate MTP-only constants. I'll move to `root.listChildren()`, `objectInfos.findByName(...)` and `it.openInputStream()`. I still need to check that `modelName()` exists on the new base and that these extensions live where this file can reach them.

The behaviour must not change. The root match still ignores case and takes the first match. A missing config file still gives null, which logs the error and returns the model with no device. The built device still closes the MtpDevice when it closes. A test should pin down the root match ignoring case and the missing-config case.